The page-flow controllers and table actions in the console pass bare integers such as 0, 1 and 3 as the severity when they add user messages. Examples are the scheduled executor service template wizard, the executor service template wizard, the diagnostics capture-image and create-module flows, and the batch job tables. A reader cannot tell from a call what kind of message it raises without looking up the numbering elsewhere, and a wrong digit is easy to miss in review. Severities should read by meaning at every call site. What users see must not change.

In the scheduled executor service template controller, every failure path calls addMessage with a literal 3. This happens when the name is empty, when isUniqueName rejects it (in both the first-page check and the re-check before creation), when createManagedScheduledExecutorServiceTemplate throws, and when MBeanUtils.updateProperties fails. Each path adds the general "createmsestemplate.errors" message and, for name problems, a field message on "managedExecutorServiceTemplateConfig.name". The other controllers follow the same pattern. CaptureImage and CreateModule use 0 for cancel and none-selected notices, 1 for success and 3 for failures. So the numbering is effectively 0 info, 1 success, 3 error, but nothing at the call sites says so.

The problem is readability and review safety, not a runtime fault. I plan to replace each literal with a named severity constant: SEVERITY_ERROR, SEVERITY_INFO and SEVERITY_SUCCESS. These should be reachable from the controller and table-action base classes, so the calls stay short and no per-class copies are needed. I still need to confirm where these constants are declared. They must be visible both to the page-flow controllers and to the table actions, which use the four-argument addMessage(request, severity, key, bundle) overload. I prefer named constants to an enum overload of addMessage because the existing int-based signatures stay untouched. That keeps the change mechanical across many files, with no new method resolution to reason about.

Behavior should stay identical. That only holds if each constant's value equals the literal it replaces, so the mapping has to be exact: 3 becomes error, 1 success, 0 info. I must not guess where a literal doesn't match one of those three. The message keys, field paths such as "managedExecutorServiceTemplateConfig.name", the bundle arguments "global" and "core", and the paired addMessage(ex) calls all stay as they are. I also leave the control flow alone, including the retry forwards and the cleanup that removes a half-created template after a failed property copy. The same sweep has to reach every caller that still passes a bare number, including files beyond the handful I have open, so I will search the project for addMessage calls with numeric severities.

A test should pin down that the error, info and success constants equal 3, 0 and 1 respectively, so the substitution cannot silently shift a severity. Beyond that, a controller test for this wizard could submit an empty name and a duplicate name. It should assert that the retry forward is returned and that both the general and field messages are recorded at error severity. It could do the same for the cancel and success notices in the diagnostics flows.